The colorconvert pixel converters, among them Rgb24PaletteBitPackConverter and its palette, CMYK, YCbCr and BGR siblings, take their channel size as the older imaging Rectangle. Callers working with the imaging5 Rectangle2 type therefore cannot build these converters directly. The converters should accept a Rectangle2 channel size so the whole conversion path uses one rectangle type.

Today Rgb24PaletteBitPackConverter imports com.aspose.python.pdf.internal.imaging.Rectangle and takes channelSize as that type. It hands channelSize.copy() to PaletteBitPackConverterBase, which in turn passes a copy up to PixelConverter. Every sibling converter does the same, including Rgb32PaletteBitPackConverter, Rgb32ToCmykConverter, the two YCbCr converters and the Bgr24 family. The type appears in each constructor signature and in each base class, so swapping it in one place alone will not compile. The change has to go up the whole inheritance chain.

I'll switch the import to imaging5.Rectangle2 and change the parameter type, and leave everything else as it is. The constructor body still calls channelSize.copy(), so Rectangle2 needs a copy() that returns Rectangle2. I believe it has one, but I should check. PixelConverter's own constructor and every factory or caller that builds these converters also need the new type, and those still need a look. A test should build Rgb24PaletteBitPackConverter with a Rectangle2 channel size and a palette. It should confirm that the packed indices are the same as before, and that the stored size is a copy, not an alias of the caller's object.